Bitmap helpers are split across two utility classes in the landmark package. Some callers import both, and it is unclear which class holds which helper. Fold everything into a single bitmap utility class so view capture, gradient snapshots and blending all come from one place. Every activity and the retoucher should keep producing the same images after the move.

Today the result-baby screen calls BitmapUtils2.drawGradientOverlay for both save and share. It renders layout_main over a gradient from #FFB264 to #FFFFFF on the main thread, then hands the bitmap to a worker thread. Other screens do the same with captureView, drawGradientOverlay and the getInstance().linearBurnBlend path. The second class exists only to hold these helpers. Merging them into BitmapUtils, which already holds the scaling code, is simpler than keeping a thin forwarding class, because several callers already import BitmapUtils anyway. In this activity I only change the import and the two call sites. The arguments and the threading stay exactly as they are.

I keep the helpers' behavior identical. drawGradientOverlay still throws on a zero-size view, and captureView still returns null in that case. The comparison, ethnicity and beautiful-analysis screens, plus FaceRetoucher, need the same renames. Afterwards I should check that nothing else still references BitmapUtils2 before deleting that class. A test should confirm that the gradient snapshot keeps its dimensions and colors and that captureView returns null for an unlaid view.